Several test helper classes each carry their own copy of the same start-up routine. The routine copies the JRE's trust store into the test directory, points the program at the copy, launches SwissSigner and waits for the document to open. The same helpers also each carry an identical "run this on the Swing thread and return the result" helper. The copies are starting to drift: one test waits for an exact page count, others wait for any page count. I want one shared way to start the program and run code on the EDT, so a future fix lands in one place.

MenuDialogs, ViewerJobs, JobTests and SwissSignerStartTest each repeat the same start-up steps. Each copies java.home/lib/security/cacerts into a temp dir and sets ch.abacus.swisssigner.cacerts to that copy so the program never writes into the JRE's own store. Each then calls SwissSigner.main, and some then poll with TestPdfs.waitFor until GlobalStatusHolder.instance reports the file as open and the decoder has pages. MenuDialogs and ViewerJobs also each hold the same invokeAndWait wrapper that captures a Callable's result or exception. JobTests already has the most general form of start: it takes a dir, an optional document and varargs, and waits only when the document is non-null.

TestPdfs already hosts waitFor and decoder(), so it is the natural home. I'll move JobTests' signature there as start(dir, document, args...) and add onEdt next to it. The existing helpers become one-line delegations. That keeps their call sites unchanged instead of making every test switch to the new name. ViewerJobs passes null for the document, since it only launches the program. SwissSignerStartTest used to wait for exactly three pages. The shared wait only requires a page count above zero, so that test keeps its separate assertEquals on 3 after starting.

Once the bodies move, the unused imports in the callers have to go: GlobalStatusHolder, Files, Paths, and AtomicReference in ViewerJobs. Files.copy will fail if cacerts already exists in dir. That was already true of every copy, so each test still needs a fresh temp root. Behaviour should be unchanged, so the existing start-up test and the menu and job tests are what pin it down.